The low-storage popup's confirm button hands the click to an opaque helper, uuhab1_2(2, activity, popupCallback), so nobody can tell from this file what tapping it does. The button should plainly take the user to the cache-clearing screen and record the click in the storage-clear report. That makes the flow understandable and safe to maintain.

In LowStoragePopup the dialog builder sets positiveText, negativeText and onPositive. Today onPositive is uuhab1_2(2, activity, popupCallback), a helper whose name says nothing and which takes an integer selector along with the activity and popup callback. Its imported package is androidx.compose.foundation.text.input.internal.selection. The intended behaviour is simple: open ClearCacheActivity and report ACTION_SHOW_LOW_STORAGE_DIALOG_CLICK through StorageClearReport. So I'm writing onPositive as an inline lambda that does exactly that, and dropping the import. I'm doing the same in NewUserReceptionPopup, where uunpis_2(this, 5) becomes a direct popupCallback.cancel().

The lambda no longer uses popupCallback. If the old helper also completed or dismissed the popup through it, that step still needs checking, probably in how the dialog closes and notifies the controller elsewhere in this class. I need imports for Intent and ClearCacheActivity, and StorageClearReport is already imported. A test should pin down that the positive click starts ClearCacheActivity and sends the click report, and that the popup still finishes correctly afterwards.